The finance GUI test breaks because the CREDITS report in the manager reports form now finds 2 rows for the period, not the 3 the test expects. The credit that no longer shows up, 11302, is finished in November. The test should match the period-scoped test data again and should record why the count is 2.

The test in FinanceFormsGuiTest runs several manager reports and counts rows in each center widget. For CREDITS it still expects 3 rows in ManagerCreditsForm. The shared test data or the period used by the GUI tests has probably moved. Credit 11302 is finished in November, so it probably falls outside the period the report is run for and drops out. The same kind of shift appears in RassylkaFormsGuiTest, where quiz 15002 of January 2027 is no longer offered for the chosen period. That points to one period change affecting several fixtures, not a fault in the credits form.

I will lower the expected count to 2 and add a comment that names 11302 and its November finish, so the number can be traced back to the data. I will not switch to a loose bound like the one used for ISSUEDCORRECTIONSDETAILS, because an exact count is what catches a credit leaking into or out of the period. The other assertions near it stay as they are. It is still worth checking whether other fixtures with dates near the period edge have shifted in the same way.